The footer adapter's view-type logic compares `layoutType` against bare numbers (1, 2, 3) and needs a comment to explain what they mean. Anyone reading or changing the header/footer rules has to decode those numbers, and a wrong value would go unnoticed. The comparisons should say plainly which layout modes they mean. While here, the adapter should lose small bits of noise: a throwaway local before returning the footer holder, and redundant casts on `findViewById`. The grid span lookup should name its index parameter clearly. Behaviour must not change.

Right now `getItemViewType` returns `VIEW_TYPE_HEADER` for position 0 when `layoutType` is 1 or 3. It returns `VIEW_TYPE_FOOTER` for the last position (`position + 1 == getItemCount()`) when `layoutType` is 2 or 3. Every other position gets `VIEW_TYPE_ITEM`. The comment says 1 and 3 are `LAYOUT_HEADER` and `LAYOUT_BOTH`, and 2 and 3 are `LAYOUT_FOOTER` and `LAYOUT_BOTH`. So I'll swap the literals for those constant names and keep only the part of the comment that still adds something: the header is checked first, so position 0 never becomes the footer. I need to confirm that those constants exist in the class and have exactly the values the comment gives. If any value differs, this stops being a pure rename.

The ordering stays as it is. When there is one position and the mode is both, the header still wins. The `getItemCount() - 1` boundary is untouched.

In `onCreateViewHolder`, the footer case can return the new `FooterViewHolder` directly instead of going through a local. In `FooterViewHolder`, the `(ProgressBar)` and `(TextView)` casts can go, which works only if the project compiles against an API level or support library where `findViewById` is generic. I'll check that before relying on it. `SpanSizeResolver.getSpanSize` gets its parameter renamed from `i` to `position`. That is purely cosmetic, and headers and footers still span the full row.

Tests should pin the view type at position 0 and at the last position for each of the three modes, plus the single-item case in both mode. They should also check that the grid span size equals the span count for header and footer rows.